The flipped navigation view angle class no longer builds. It still calls helper names that do not resolve today: the map API accessor, the dp-to-pixel and dimension lookups, the map-coordinate conversion, the map centre-offset setter, and a location fallback that goes through the location API. It also locks the route guide control through a setter that the control does not have. Until this compiles, the dashboard's flipped view angle cannot ship. The view angle should behave as it does now: the same offsets, the same fallback to a cached location, and the same visible map rect.

`applyFlipViewAngle` sets the rotate mode through `MapApi.Companion.getInstance()`, clears the route guide state and locks `RouteGuideControl`. It then builds a `MapStatus` whose y offset puts the car 100dp above the bottom edge when `baseState` is 2 and 130dp otherwise. It centres the map on the vehicle position from `BNRouteGuider`, converts that position to Mercator, applies the offset and the status, and shrinks the visible screen rect by the dashboard panel height plus a 12dp gap. The logic is sound. The class fails only because it is written against calls that no longer resolve.

The failures are mostly renames. As far as I can tell, the map API is now reached through `MapApi.INSTANCE.getApi()`. The UI adapter exposes `dpToPx` and `getDimen` in place of `dipToPx` and `getDimensionPixelSize`. `CoordinateUtil2` converts with `toMcBundle`, and the map control sets its offset with `setCenterOffset`. I still need to check each of these against its declaration, mainly that `setCenterOffset` takes the same three arguments and is still applied before `setMapStatus`. That ordering matters because the arc animation has to end at the offset centre. The `setLocked(true)` call on `RouteGuideControl` has no method to bind to, so the control needs a plain `locked` field with a setter and getter. Nothing reads the flag yet, but the flip path should record the lock, not drop the call.

The location fallback is the one place that is more than a rename. Today, when `getVehicleInfo` fails or returns a zero x or y, the code tries `LocationHelper.getLocation()`. If that is null or not valid, it falls back to `LocationApi`'s last location. I would rather replace both steps with `LocationHelper.getCurrentLocation()`, the latest cached fix. That keeps this class free of the location API, so its import goes. I could instead find the new home of the last-location call and keep both steps, but that duplicates what a single cached-fix helper is for. It also keeps a second dependency that this class does not need. One thing needs a look. The old path rejected a point that failed `isValid()`, and the new path only checks for null. I need to confirm that `getCurrentLocation` returns null rather than an invalid point when it has no fix. If it can hand back an invalid point, I should keep the validity check.

Some behaviour must stay exactly as it is. Both the longitude and latitude E6 values are still divided by 100000 before conversion, and the `MCx_D` and `MCy_D` keys are read back from the bundle unchanged. I leave the 100dp and 130dp offsets alone. With no usable vehicle position and no cached fix, the centre stays at whatever `getMapStatus` returned. The screen rect keeps full width and subtracts the same two dimensions.

Edge cases: the zero-coordinate check uses `||`, so a zero x or a zero y alone triggers the fallback. Both map control lookups stay null-guarded.

A test should check the y offset for both `baseState` branches. The comment's example works as a check: 2000px tall at 3x with 130dp gives −610. The test should also cover the fallback when the guider fails or returns zero, using a cached fix and using no fix. It should assert that the control reports `isLocked()` as true after the flip, that the offset is set before the map status, and that the visible rect height is the screen height minus the panel and the gap.